After a login, the success banner appears once per registered SDK listener, and it appears even when the login failed, for example a network error (code -101) or the merge server refusing it. A failed account switch also shows its error toast twice. Users should see exactly one banner, only on a successful login, and one error toast.

In `onAuthResult`, `new LoginSuccessWindow().show()` sits inside the loop over listeners, right after `onLoginResult` and the log line. So every listener adds another banner, and the code is not checked there, even though only code 0 updates `sdkUserID` and `tokenData`. I'll move the show out of the loop and guard it with `token.getCode() == 0`, so the banner stays in step with the cache update. I'll also extend the doc comment to say that a successful login shows one `LoginSuccessWindow` after all listeners are told. Keeping the window call inside the loop behind a flag would just be a clumsier way to get the same result. The switch branch under `else` probably needs the same check, and I still need to look at that.

In the `onError` handler, `JJYXSDK.getInstance().tip(e.getMessage())` already runs before the `isLogin` test, and the `else` branch calls `tip` a second time. I'll drop that second call and reword the comment. Calling `show()` twice on one window should still leave a single banner, and that lives in the window class itself. Tests should register a second listener and assert one banner. They should also assert that no banner appears when the merge server refuses a switched login, and that the error toast appears once.